The user settings loader no longer lines up with the shared network layer it sits on. The other loaders and the `DataLoader` contract now use `OperationResult<Unit>` for save results and `encode`/`decode` on data transforms. This loader still expects the older save callback, the older transform method names, an older way of getting the Retrofit helper and a date formatter that `DateUtil` no longer offers under that name. It needs to follow the same conventions as its sibling loaders so the module builds again. User settings, including critical swim speed, should load and save exactly as before.

`UserSettingsLoader` builds its `retrofitHelper` through `GCRetrofitHelper.create`. It formats today's date for the critical swim speed request with `DateUtil.dtoDateFormat`. It runs fetched user data through `fromServer` and outgoing swim speed through `toServer`. Its `saveData` takes a `SaveDataValuesCallback`. The rest of the layer has moved on. `DeviceSettingsDataLoader` now takes `OperationResult<Unit>` for saves and `OperationResult<String>` for loads. `CustomStrideLoader` calls `encode` and `decode` on its transforms, and `ControlsResetDataLoader` calls `encode` on its transform. `DateUtil` now exposes `isoDateFormat`, "yyyy-MM-dd", as a public member. So this class is the one left behind against the shared names.

I want to align it rather than add adapters or type aliases to keep the old names alive. Every neighbouring loader has already taken the new signatures, and a second vocabulary for the same idea would only confuse the next reader. I'll get the helper through `GCRetrofitHelper.getInstance(networkConfiguration)`, which probably returns a shared helper rather than a fresh one each time; I should confirm that doesn't matter for this loader's use. The `SaveDataValuesCallback` import goes, and `saveData` takes `OperationResult<Unit>` to match `DataLoader`.

The mapping of behaviour has to be exact. `encode` replaces `fromServer` on the inbound path: once for the `userData` string and once for each remaining non-null entry put into `settingsJSON`. `decode` replaces `toServer` for the outgoing `criticalSwimSpeed`. The missing-key case still feeds "" into the transform, and any exception still logs and falls back to "". I'll check that each transform's `encode`/`decode` really keeps the direction of the old `fromServer`/`toServer`. For the date, the request needs a plain day string. `isoDateFormat` gives "yyyy-MM-dd", but I still need to confirm that matches what `dtoDateFormat` produced, because the endpoint is keyed on it. The comment about "the shared DTO date format" probably wants rewording too.

The empty-difference path matters as well. When `settingsChange.differenceDto` is empty, `saveData` makes no call and reports `onEmptyChange`. `OperationResult<Unit>` offers that method, since `CustomStrideLoader` already calls it, but I'll check that the success and failure callbacks used later in `saveData` have the same names there. Other callers such as `DataLoaderFactory`, now reached via `getDataLoader`, and the operations classes should be checked to confirm they pass the right type.

Tests should pin down several things. An empty difference triggers `onEmptyChange` with no network call. A non-empty save with no `criticalSwimSpeed` key sends the decoded form of "". The swim speed request carries today's date as yyyy-MM-dd. Loaded user data and each extra entry are passed through `encode` before being merged into the cached settings JSON.